Several data-binding implementation classes compare against hard-coded integers: 41 for the viewModel variable and 0 for "all properties changed". If the generated BR id table is renumbered, for example when a new bindable variable is added, these classes silently stop accepting their view model or stop refreshing. The binding classes should follow the BR table automatically.

Today setVariable in StatementsDeliveryGroupViewModel's binding matches only when variableId is 41. setViewModel calls notifyPropertyChanged(41). onChangeViewModel marks the row dirty only when fieldId is 0. The 41 is a generated id, and its meaning lives only in a comment in one sibling class. If BR's numbering shifts, setVariable returns false for the real viewModel id and the wrong property is announced, with nothing to flag it. The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all by name, so the compiler ties them to whatever the table currently holds. I'm not updating the literal to a new number, because that only delays the same breakage. The existing comment in onChangeViewModel about field id 0 probably needs rewording to refer to BR._all. The same substitution goes into every sibling binding impl that uses these literals, so the remaining files probably need a look too.

A test should check two things. Calling setVariable with BR.viewModel should return true and set the model, and any other id should return false. An onChangeViewModel callback with BR._all should mark the binding dirty, while any other field id should not.